The test helper that drives the real backend covers only a few scenarios: a certified teacher, a bound child, and a coin top-up. The new end-to-end tests for the live classroom (teacher side and student side) and for the profile screen need more setup from outside the app. They must upload voice clips and pictures as a given user and create a user who has chosen a role but is not yet certified. They also need a question already taken and recorded, optionally completed, and a paid membership. Without these, each test would rebuild the same raw HTTP calls.

Today `teacher` creates the user through the private `identity` and uploads a fixed three-byte "card.jpg" with an inline multipart call to `ums/user/upload` typed `image/jpeg`. It reads the URL from `message` and passes it to `teacherCert`. `recharge` asks `api/aliPay/add/{money}/{coins}` for an order string and then, in the same method, carries out the step that makes the payment count on the backend. Everything is public except `identity` and the upload and payment logic, which sit buried inside those two methods.

The new tests need these pieces separately. The teacher live test uploads an mp3 and two PNGs as the child and attaches them to a question. The profile test wants a teacher who chose subjects but is not certified, and `identity(phone, 2, subjectIds)` already does exactly that. The student live test wants a teacher account and a question in a known state. Another scenario needs a membership rather than coins.

I'll pull the upload out as `upload(login, name, content)` returning the URL, and have `teacher` call it. The content type becomes `application/octet-stream`, because one helper serves mp3, png and jpg. I still need to check that the server stores the certification image as before with that type. I'll make `identity` public with a comment spelling out the role codes, rather than wrapping it in a new "uncertified teacher" method. For payments I'll extract `pay(order)` from `recharge` unchanged. A new `openVip(login, type)` then takes its order from `api/aliPay/openVip/{userId}/{type}` with a GET and reuses the same step, instead of copying it.

`session(child, teacher, subjectId, content, complete)` posts the question to `ums/quickAnswer/add/{childId}`. From the result it reads `umsQuickAnswer.id` and `RoomId`. The teacher then accepts the answer and starts the recording for that room, and completes it only if asked. It returns the answer id. The completion flag matters because a session left open stays in progress, and a test can finish it itself later, as the student test does with `completeAnswer`. Whether completion charges a minute is the backend's business. I'll describe it in the comment, but the helper asserts nothing about it. Each call goes through `call`, so any failure in the chain surfaces at the step that broke.

Behaviour to pin down: `teacher` must still end certified using the uploaded URL, and `recharge` must still credit coins after the refactor. `upload` must return a URL the app can load, which the pictures in the question list show. `session` must leave a question that the backend reports as taken, and completed when the flag is set. `openVip` must give the user a membership of the requested card type.